The empty-state list binding still depends on the old helper packages. It takes its ids from `ResourceIdsA` and `ResourceIdsB` in `tj`, finds children through `viewsupport.ChildViews`, and implements `viewsupport.RootBinding`. Its public fields are named `illustration` and `list`, which says nothing about their use on the developer mode screen. The sibling bindings for the list-with-FAB, spinner and empty-state layouts are moving to the standard AndroidX view-binding lookup and the shared `res` id classes. This binding should follow them, so that all bindings look up views the same way and callers see descriptive, consistent field names.

Right now `EmptyStateListBinding.bind` walks four required children in order: illustration, list, segmented control and title. Each one is resolved with `ChildViews.find` against ids from `ResourceIdsA`. If any lookup returns null, it breaks out of the `missingId` block with `id` still holding the failing id, presumably for an error message. `inflate` takes its layout id from `ResourceIdsB.emptyStateList`. The class implements `RootBinding` from `viewsupport`. Everything works, but it sits on helpers that the other bindings in this group are leaving, so it is the odd one out.

I'll move the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`, the same call the sibling bindings now use. For ids I'll take the `res` classes: `ViewIds` for the children and `LayoutIds` for the layout. The id names change to layout-scoped ones: `emptyStateListIllustration`, `emptyStateListList`, `emptyStateListSegmentedControl`, `emptyStateListTitle`, and `emptyStateListLayout` for inflation. Those constants have to exist in `res` and point at the same resources the old ones did. I still need to confirm that in the id classes, because a wrong mapping would only show up at runtime as a missing-view failure or a bad cast. The `RootBinding` interface stays, but it now comes from `bindingcore`. I need to check that package declares it with the same contract.

I could also switch to implementing `androidx.viewbinding.ViewBinding` outright, as `EmptyStateBinding` does. I'm holding back from that here, because the list-with-FAB and spinner bindings keep a `RootBinding` interface. Changing the root accessor name would ripple into whatever consumes `RootBinding`. Keeping the interface limits the work to imports and ids.

I'll rename two public fields: `illustration` becomes `developerModeEmptyState` and `list` becomes `developerModeListCategories`. This matches the field naming in `EmptyStateBinding`, which uses `developerModeEmptyState` and `developerModeFeaturesList`. The constructor parameters keep their old names and only the assignments change, so every `new EmptyStateListBinding(...)` call still compiles. Field reads, though, will break wherever they occur. The developer mode home activity probably reads these fields to wire up `CategoryListAdapter` and to show or hide the empty state. I have to search for `.illustration` and `.list` on this binding and update each use.

The control flow stays exactly as it is. The lookups run in the same order, each still breaks out on null, and `inflate` still inflates with `attachToParent` false and adds the root explicitly. A test should inflate the layout and check that all four fields are non-null and are the expected widget types. It should also call `bind` on a root that lacks each child in turn. Each time it should fail with the id of the first missing child, which guards against one of the new `ViewIds` constants pointing at the wrong view.